The preference helpers in PrefsUtils, the getters and setters for the base URL, nickname and user id, name their locals `mTestDB` and `mEdit`. The `m` prefix suggests member fields, and "TestDB" suggests a test database rather than a production SharedPreferences file. Anyone reading or changing these helpers has to work out that these are ordinary locals over real user data. Please give these locals plain, accurate names. This is a readability cleanup only. Stored keys, file names, defaults, null handling and write behaviour must not change.

Each of these static helpers fetches a SharedPreferences instance by name with `Context.MODE_PRIVATE`. The getters then read a string, and the setters open an `Editor`, put the string and call `commit()`. The preferences file name and the key are the same string in every case: "BaseUrl", "NickName" or "UserId". The instance is always held in a local called `mTestDB`, and the setters hold the editor in `mEdit`. `getBaseUrl` guards against a null context and returns "", `getNickName` falls back to "", and `getUserId` falls back to "$$_hwt". The only problem is naming. The `m` prefix by convention marks a member field, and "TestDB" implies a test or database store when this is the real preferences file. Someone skimming these helpers could reasonably think state is shared across calls or that they touch test data.

I'll rename `mTestDB` to `prefs` and `mEdit` to `editor` in every getter and setter that uses them. Both names say what the object is without claiming anything about scope or purpose. I could go further and fold the repeated get/put bodies into a shared private helper, since the setters differ only in the name string. That would change structure in a change meant to be a pure rename and make it harder to check, so I'll leave it for later. The existing `EditorCompat` class below these methods is left alone for the same reason.

Behaviour has to stay identical. The string literals for file names and keys stay as they are, including the "$$_hwt" default for the user id and the null-context check in `getBaseUrl`. The setters keep calling `commit()` rather than `apply()`. The comment on `setBaseUrl` relies on that synchronous write so that a read straight afterwards sees the new value, and I'll keep that comment where it is. Other helpers in the class, lines 60 to 115, may use the same names. I should check them so the class ends up consistent, but only where the rename is mechanical.

Since nothing about the logic changes, tests should confirm that it didn't. A set followed by a get must round-trip the value for each of the three keys. `getUserId` must return "$$_hwt" when nothing is stored, and `getNickName` must return "" in the same case. `getBaseUrl` with a null context must return "" without throwing.